The model classes, Payment among them, mark their serialisable fields with an unclear annotation, a_2, imported from b.e.b.a. Readers can't tell what it means, and it doesn't clearly belong to the JSON library. Fields meant for JSON should carry Gson's standard marker so the intent is plain.

Right now Payment marks type, cardno, cardname, amount, changes, paid, approval and dueDate with @a_2, imported from b.e.b.a.a_2. It leaves id, sales and the SimpleDateFormat unmarked. The name says nothing about purpose. The pattern of which fields are marked fits Gson's exposure rule, so the sensible fix is Gson's own @Expose from com.google.gson.annotations. I'd rather not add a local annotation with a clearer name, because the serializer probably checks for Expose specifically. The other option, serializing every field, would start including id, sales and dateFormat.

The same swap goes into Action, Role, Company, Device, Counter, Log and the other model classes, so nothing keeps depending on the odd package. I still need to confirm that wherever the Gson instance is built, it is probably set to exclude fields without Expose. If it is, the set of marked fields stays exactly as it is. A test should round-trip a Payment through that Gson instance and check that the eight marked fields appear and that id and sales do not.